Tapping a media preview thumbnail opens a full-screen image viewer, but the close button in that viewer's top overlay is wired to an oddly named class from an unrelated video-player package. It is unclear what that class does, and it ties the preview screen to a library it has no business depending on. I want that button handled by our own code, so that it plainly dismisses the viewer the preview adapter keeps. The viewer and adapter APIs have also been reorganised, with new packages, renamed builder fields and accessors in place of public fields. The preview click handling has to build and behave exactly as before against them.

Today ItemClickListener handles two kinds of click on a preview item. One removes the tapped path from the adapter's mediaPaths and calls notifyItemRemoved. The other opens the image viewer. For that it builds a TopImageViewer showing a 1-based "position/total" counter, configures an ImageViewerBuilder over the adapter's paths, creates an ImageViewerDialog, shows it only if the image list is non-empty, and always stores the dialog on the adapter. The overlay's close listener is `new k_2(mediaAdapter2)`, a class from an exoplayer UI package. Its name says nothing, and the only clear purpose is to get back to the adapter's stored viewer and close it.

I want to stop depending on that class. The simplest replacement already exists in this file: ItemClickListener switches on a `type` and carries the adapter. I'll give it a third mode, built from just the adapter, whose click reads `adapter.getSelectionCallback()` and calls `dismiss()` on it. Writing a separate listener class or an inline lambda would also work. Keeping it here matches how the other click modes are dispatched, and it keeps all of the preview viewer's click behaviour in one place. The new mode has no view holder, so I set `binding` to null in that constructor. Only the other two cases read it.

The edge cases come from how the dialog is stored. The adapter's stored dialog is set after the viewer is built, but the close button can only be pressed once the dialog is visible, so by then the field holds the dialog. Still, I'll null-check the result of getSelectionCallback(): the adapter may clear it, or the field may still be empty when the listener fires. The stored dialog is also kept when the list was empty and nothing was shown. In that case there is no overlay to tap, so dismiss on an unshown dialog shouldn't come up through this path. The close mode returns straight away, so it can't fall through into the removal or open code.

The rest of the work is following the reorganised viewer API. ImageViewerBuilder and ImageViewerHolder2 now live under app.viewer.builder and app.viewer.dialog. The builder fields become imageChangeListener, overlayView, overlayVisible, startPosition and transitionView, in place of callback, viewer, animate, position and anchorView. The dialog's holder is viewerHolder, and the flag I set before showing is animateOpen rather than fullscreen. The adapter now exposes getMediaPaths() and setSelectionCallback(), and the view holder exposes getBinding(). The chat activities' ChatClickListener code also touches these. It clears mediaPaths on send, and it sets anchorView and listener on the menu dialogs. It also reads muted from the chat view model. Those call sites move to getMediaPaths(), setAnchorView(), setListener() and getMuted(). I should also grep for any other users of k_2 and of the old field names.

Behaviour elsewhere must not move. The counter text is still (position + 1) + "/" + size. The viewer still starts at the clicked item and animates from imgMedia. An empty list still logs "Images list cannot be empty! Viewer ignored." and skips show(). Removal still reads the position at click time and removes from the list before notifying.

For tests, I'd check that opening the viewer at position 0 of five paths produces an overlay reading "1/5" and stores the dialog on the adapter. Clicking the overlay's close control should dismiss exactly that stored dialog. A close listener on an adapter with no stored viewer should do nothing and not throw. An empty path list should store the dialog without showing it. Removal at a given position should shrink getMediaPaths() and notify that same position.